The job test for the login screen, the one the account authenticator opens to add an account, covers only password sign-in today. Two other paths on that screen have no coverage: the forgotten-password e-mail and Facebook sign-in. We want tests for all of them. A forgotten-password request should send a sign-in link and show the address it went to. If the server fails to send, the error should show and the form should stay. A linked Facebook account should sign that person in. An unlinked Facebook account should be offered a new account, and backing out of that offer should also sign out of Facebook.

The test class runs the login screen the way a real user reaches it. LoggedOutStart.newHost gives a host in the signed-out state, openFromAuthenticator takes the app past the splash and into the add-account path, and signIn fills in the e-mail and password. It then checks that the next activity is MainReactNativeActivity. That is the only journey it proves. The forgotten-password link, the Facebook button and their failure paths are not exercised, so a regression there would go unnoticed.

For the forgotten-password flow, I click login_txtForgottenPassword, enter Jane's e-mail and press login_btnSignin. The screen should then show a verify-email view whose verifyEmail_lblEmail label holds Jane's address. I also want to confirm the backend really received the request, not just that the screen changed, so I check that the backend state's last message to Jane contains a link under the auth path. One snag: the form apparently accepts its next click only after the main looper has run. So I idle the main looper with shadowOf after the first click and note why beside it, rather than adding a sleep or a retry. For the failure case I make the backend's next init_verification call fail with a 500. Then a dialog's text should contain login_failed_to_send_email, the verify-email label should be absent, and nothing should have been sent to Jane. I read dialog text through a LoggedOutStart helper, which probably needs adding or checking, so every test reads dialogs the same way.

For Facebook, I don't want to drive the real SDK login. The cleaner seam is to put a current AccessToken in place before the click, as if the person were already signed in to Facebook on the device, and let the app exchange that token with our backend. For this to work, the backend stub has to know which user owns which Facebook token. So BackendState reads an optional facebook_token for each user from its seed JSON and keeps it on User. The seed data probably needs Jane's entry to carry "fb-token-of-jane". The stub's Facebook login endpoint probably needs to match on it, and that still needs a look. The success test then expects MainReactNativeActivity and a signed-in user with id 1001. That assumes 1001 is Jane's id in the seed, which I should confirm.

The more interesting case is a token with no linked user. The app should offer to create an account through a dialog whose text contains login_create_account_title. I find that dialog as the CREATE_ACCOUNT_DIALOG fragment in the child fragment manager of whatever fragment sits in login_container, and press its hiDialog_btnNegative button. Declining has to do three things: clear the Facebook access token so the next attempt isn't silently reused, leave nobody signed in, and open no new activity. I check the last with a short runUntilNextActivity of 500 ms that should return null.

Those four tests need a few new imports: assertFalse, shadowOf, TextView, DialogFragment, FragmentActivity and AccessToken. The class comment should also say the screen now covers password and Facebook sign-in plus the forgotten-password e-mail.

One edge case: AccessToken is static state, so one test's token could carry into another. I should check that the host setup or a rule resets it between tests. If nothing does, I need to add a reset, or the success test could mask the decline test's assertion that the token is null.